The clearcut recovery task builds a point message and a progress message by writing their fields directly, but the names it writes no longer line up with the fields those message classes declare. As a result the task no longer matches its message types and cannot be built. The task should fill the same data as before, with the same values, enum offsets and presence bits, using the fields the point and progress messages actually declare.

Right now the run method fills in the point through the builder. It ORs 1 into `point.bitField` and sets `point.value` to 2. It then stores `ClientInfoEnums.DEFAULT_CLIENT - 1` into `point.clientInfo` and ORs in bit 2. On the progress side it stores `status - 1` into `progress.status` with bit 1, `ReportDefaults.DEFAULT_GROUP - 1` into `progress.group` with bit 2, and sets `progress.anchor` to the built point with bit 4. The cause is simply that `PointMessage` and `ProgressMessage` name these fields differently. The point uses `code` for its presence word, `length` for the value and `type` for the client info. The progress uses `step` for its presence word, `total` for the status and `zoom` for the group, while `anchor` keeps its name.

I'm only renaming the accesses in this task. I'm not adding setters or renaming the message fields back, because other code probably relies on the message classes as they are, and that would spread the change further than needed. Every value, minus-one enum adjustment and bit position stays exactly the same. The main trap is that the presence word is `code` on the point but `step` on the progress, so the two are easy to mix up. The existing comments still describe the logical meaning (value, clientInfo, status, group), so I'll leave them as they are.

A test should build the progress and check several things. The point should have presence bits 1 and 2 set, length 2, and type equal to DEFAULT_CLIENT minus 1. The progress should have total equal to status minus 1, zoom equal to DEFAULT_GROUP minus 1, the anchor equal to the built point, and bits 1, 2 and 4 set in its presence word.